The My devices flow is changing so that adding a drone ID and importing a ground station both use a scan button that picks a nearby Bluetooth device and fills in its name. The existing My devices test can't exercise that. It has no way to make a Remote-ID module appear in range; only the device-scan test can set up that kind of advertisement. Both tests should be able to put a module in range the same way, so the new scan-and-pick behaviour is covered.

In DeviceScanTest, `advertise` is a private member. It grants the Bluetooth scan, connect and fine-location permissions, turns the shadow adapter on, builds the module's scan result, names the device after the module, and queues the result on the LE scanner. MyDeviceTest now needs the same setup. It advertises a tag named by its SN and a station named "RGS-0001", taps them in the scan list, and checks that the name lands in drone_id_input or name_input. Copying the helper would make two sources of truth for how a module is made visible. So I'm moving it to the top level of the same file, unchanged and public, and MyDeviceTest can call it directly. Its logic stays as it is, and DeviceScanTest's own calls resolve to the top-level function with no edits.

I'll place it above the class's KDoc-adjacent annotations. The existing class doc comment then sits just before the new function's own KDoc, which reads a bit oddly, but it's harmless. One edge case to watch: calling it twice with different modules should queue both results on the same scanner. That works if the shadow scanner accumulates results; the MyDeviceTest flow relies on this, so it should pin that down when it finds both names.